The game-rules tests are unreliable and aim at the wrong level. One waits a fixed second and a half and hopes the page workers have finished. Others check URL-building and parsing helpers directly instead of what the game does with them. The network test only checks a "connected" flag flipping. Nobody verifies the case players care about: a page worker offline longer than its patience must still fill its queue once the network returns, so a waiting round gets a person. I want deterministic tests that check these behaviours through the image manager and the game.

Right now the rules test for dropping short portraits starts a game, sets a huge view height and then sleeps 1500 ms before asserting that nothing was loaded. On a slow machine that may be too short, and on a fast one it wastes time. I want a real readiness condition instead. The game's totalPages starts at Integer.MAX_VALUE until the first page arrives. Each entry in imageManager.pageThreads sits in WAITING or TIMED_WAITING once it has handled its first page or is blocked trying to queue more. So I'll poll for both conditions every 10 ms, up to 1000 tries, and fail with a clear message if they never hold. A null thread or one still running counts as not ready.

The size test currently calls PersonApi.fetchConfiguration and ImageUrlBuilder.buildSizePath with raw pixel values. That proves the helper works but not that the manager picks the right size when the view changes. I'd rather drive it the way the game does. I'll wait for pages, set game.viewHeight, call onViewHeightChanged, and check that imageBaseUrl ends in the expected size segment. At this density a band of 120 px is reserved and the minimum height never drops below 240. So 300 should land on w185, 600 on h632 and 900 on original. I'll pass the URL as the assertion message so a failure shows what was chosen.

The parsing and error-status test goes too. It covered known_for entries of both media types, an HTTP error for an empty key and a network error after the server stops. That doesn't belong among the game rules. I still need to check whether those cases are covered elsewhere before I count them as safe to drop. With both tests gone, the imports of the pojo classes, ApiResponse, ImageUrlBuilder and ResponseStatus go away, and so does assertArrayEquals.

The network test only waited for pageThreads[1] to start, toggled connectivity, and checked the connected flags. The scenario that hurts is longer. A page thread stays offline past its patience, the round is waiting on take, and then the network comes back. If the thread has given up or is stuck in a timed wait that nobody wakes, the round never gets a person. I'll pull the shadow-connectivity dance into a helper that sets or clears the active NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles the main looper. That also makes the test readable.

The tricky part is queue state at the moment of disconnect. First I'll wait until the next round is ready and imageQueues[0] holds something. After disconnecting and asserting pageThreads[0].connected is false, a put that was already blocked for room can still go through. So I'll wait 300 ms, clear the queue, wait another 300 ms, and clear it again. Then the only way for take(0) to finish is a fresh fetch. I'll run take(0) on a single-thread executor and sleep for the patience from SettingsProvider plus one second. The take must still be pending at that point, which shows the thread really was waiting on the network. Then I reconnect and expect a non-null person within 10 seconds, shutting the executor down in a finally block so a failure doesn't leak a blocked thread.

These tests pin down three things. Too-short portraits are dropped once pages have settled. The image size follows the view height through the manager. And a long outage doesn't strand a waiting take. The last one may fail against the current worker logic, and if so the page thread itself will need a look.